The click dispatcher builds several confirmation dialogs using bare numbers. It refers to the positive and negative buttons as -1 and -2, and it colours the destructive button with the integer -65536. Comments next to these calls have to explain what the numbers mean. The call-intercept fragment's clear-all dialog has the same habit. This makes the code harder to read and easier to get wrong when someone edits it. Replace the magic numbers with the platform's named values so each call is clear at a glance. Dialog behaviour and appearance must stay exactly as they are.

Each dialog in ViewClickDispatcher is shown and then its positive button is recoloured. Each lookup uses getButton(-1). The two trash dialogs in the uninstalled-trash flow also attach their listeners through setButton(-2, …) for keep/dismiss and setButton(-1, …) for delete/confirm. They then set the positive button's text colour to -65536. Nearby comments decode these numbers for the reader: -1 is positive, -2 is negative, and -65536 is 0xFFFF0000, opaque red. Those comments exist partly because the literals say nothing on their own.

The Android framework already names these values. DialogInterface.BUTTON_POSITIVE is -1, DialogInterface.BUTTON_NEGATIVE is -2, and Color.RED is 0xFFFF0000, which is -65536 as a signed int. Switching to the constants changes nothing at runtime, because the compiler inlines the same integers. So the risk is low, and I don't need to rethink dialog timing or listener wiring. I could define local constants in this class instead, but that only adds another layer of names. The framework constants are what any Android reader expects.

I need imports for android.content.DialogInterface and android.graphics.Color in this file. The comments that explained the numbers can be trimmed. The still-useful points stay: the positive button exists only after show(), a null button is skipped, and which button keeps and which deletes the trash. The note spelling out -65536 as opaque red goes away, since Color.RED says it.

I'm leaving the colours from R.color.magic_functional_red alone. Those resource colours are deliberate and are not magic numbers, so only the literal -65536 becomes Color.RED. The existing null checks on the returned TextView stay as they are. The turnOffDialog path calls setTextColor directly on getButton's result with no null check, and I keep that unchanged. Its comment already reasons that the button exists after show(). CallInterceptFragment's clearAllDialog gets the same getButton substitution for consistency. That file probably already imports DialogInterface, but I should confirm it compiles. It's also worth a quick search for any remaining getButton(-1) or setButton(-2 calls elsewhere in the project.

The edge cases are minimal because the values are identical. The one thing to watch is not swapping BUTTON_POSITIVE and BUTTON_NEGATIVE when rewriting the setButton pairs. Mixing them up would attach the delete listener to the keep button. In both trash dialogs the negative slot must keep the keep/dismiss listener and the positive slot the delete/confirm listener, exactly as before.

For testing, an instrumentation or UI test should open each affected dialog. It should check that the positive button carries the expected label and red text, and that clicking it runs the delete/confirm listener while the negative button runs keep/dismiss. A trivial unit assertion could also pin down that BUTTON_POSITIVE equals -1 and Color.RED equals -65536, documenting that the refactor is value-preserving.